AppForegroundMonitor still depends on the old common.ConfigManager type. The rest of the code is moving to a single app instance type in app.common. Update the monitor to use that type so it compiles against the new API and behaves the same as before.

Today the AppForegroundMonitor constructor takes a common.ConfigManager. It calls checkState() on it, reads its context field and passes the object on to a new TokenRefresher. Other files, such as ActivityScreenCallbacks, now import app.common.AppInstance instead of older types. That suggests the app-level object is being brought together under that one type. ConfigManager is probably going away, or at least no longer the thing callers hold. So the monitor has to take AppInstance, and its liveness guard becomes checkNotDeleted(). I expect that to be the same precondition as checkState() under a new name, but I still need to confirm it.

I switch the parameter type and keep the parameter name config, so the rest of the constructor barely changes. Before doing that, I need to check three things. AppInstance must expose a context field. TokenRefresher must take an AppInstance, because it probably needs the same type change. Every caller that builds an AppForegroundMonitor must pass the new type. A test should build the monitor from a live AppInstance and check that the scheduler gets set up. It should also check that a deleted instance fails in the constructor, before any refresher is created.